The FinancRPChPd entity stores its customer reference as a plain `cadCadastro` string mapped to a `cad_cadastro` column. It should be a real many-to-one link to the CadCadastro entity, so code can move straight from a record to its customer. This matches how other entities in the domain are being mapped.

Right now FinancRPChPd maps `cadCadastro` as a String on the column `cad_cadastro`. Any caller that needs the customer has to resolve that value itself, and nothing ties it to CadCadastro. The same work is going on across sibling entities such as FatMdfeAnttTipo, FatDoctoPc, FatProdutoMovto and FatAutorizacaoLcto. They all move to `@ManyToOne` with `@JoinColumn(name = "cad_cadastro_id")` and `@ToString.Exclude`, so I'll follow that pattern here rather than keep a raw id field next to the string.

The class uses Lombok's `@Data`, which generates toString, and probably equals and hashCode as well. Excluding the association from toString keeps logging from recursing into CadCadastro. It likely needs the same handling in equals/hashCode, which I should check. The field type changes from String to CadCadastro, so any callers that set or read it as a string will break and need updating. I also need to confirm that the table actually has a `cad_cadastro_id` column, since this drops the old `cad_cadastro` mapping. A test should load a FinancRPChPd row and assert that `getCadCadastro()` returns the matching CadCadastro.